There is no test showing that the working radius control on the driver's main screen saves its value with the server. A driver can hold the "more" control to widen their radius and then let go, and the app is supposed to send the new radius. We want a screen-level test proving that releasing the control saves the larger value, so that a regression in this flow gets caught.

The test class already drives whole screens through ScreenTestSupport. It launches, signs in with a prepared AuthSucceededResponse and inspects what the controller queues to send, using OfferScreensTest.queued. The working radius lives on the driver's main screen. DriverMainPresenter probably handles DriverMapEvent actions such as START_INCREASING_WORKING_RADIUS and STOP_INCREASING_WORKING_RADIUS, stepping the radius while the control is held and saving it on release. I feed those two events straight into the presenter through onPresenterResult. I don't simulate touches, because the existing tests work at the presenter level and the event pair is exactly the "hold, then let go" the user does.

To make the outcome predictable, I set the sign-in answer so the driver's current radius is 2000 and the maximum is 10000. That leaves room to grow and keeps the cap out of play. I call idle only once between start and stop, so I expect a single step. My reading is that a step is half a kilometre, which means the saved DriverProperties should carry 2500. If the stepping is timer-driven and more than one tick runs during idle, the number could differ, so that timing needs a look. After releasing, I wait with idleUntil until something is queued and then assert that the first queued item is a DriverProperties whose workingRadius is 2500. New imports are needed for the presenter, the event and DriverProperties.